Conflict resolution today needs its caller to be a window that hands out its own shell. The resolve-conflicts dialog has to implement that interface and expose its shell only so it can start resolution. Callers should instead pass the general UI context they already hold. That would remove this glue and let any UI place start resolution.

Right now `ConflictResolution.resolve` takes a `WindowOwner`. That owner then feeds `acceptResolution` and `report`, and for an external solver it is passed to `runExternal` as the method reference `owner::getShell`. So the solver only ever wants a way to get at a shell. `ResolveConflictsDialog` implements `WindowOwner` for this one purpose, overriding `getShell` to return its private shell. I want `resolve` to take a `UiContext` and pass that object directly to `runExternal`. Then the dialog can drop the interface and the override. I could have kept `WindowOwner` and added an adapter, but that keeps the single-purpose interface around.

Other code has to move with it. `runExternal` needs to accept a `UiContext` in place of a shell supplier. `acceptResolution` and `report` need to take the new type. The dialog, and probably other callers, must pass a `UiContext`. Any other implementers or callers of `WindowOwner` still need a look. A test should check two things. An external solver's change still leads to acceptance and `onAccepted`. A `ConfigException` or `IOException` still reports "Could not resolve" with the path.